On the practice screen, a fetched page of questions is appended to the shared question list, and the loaded count is updated, on whatever thread the repository calls back on. The pager and the answer card read that list on the UI thread, so they can see a list that has changed before the adapter is told. Also, loading is marked finished before the page is in place. Pages should join the list on the UI thread, and loading should end only once the page is there.

Right now `PracticeFetchCallback.onSuccess` sets `isLoading = false` first. It then calls `addAll` on `practiceActivity.questions`, bumps `loadedCount`, and only after that posts a `PracticeUiRunnable` carrying the old size as the insert index. Both the mutation and the flag happen off the UI thread. So the adapter's item count can change before any notify call. A scroll listener can also see `isLoading` false while `loadedCount` is still old, and start a duplicate fetch for the same page.

I'll move the append into action 0 of `PracticeUiRunnable`. It will read `questions.size()` as the start index, `addAll` the payload, add to `loadedCount`, then clear `isLoading`, all on the UI thread. The callback will then just post the list and pass 0 as an unused index. The empty-page branch still needs `isLoading = false` inside it, since no runnable clears it on that path. The test should call `onSuccess` from a worker thread and check that the list size is unchanged right after. Once the UI thread has run, the size, `loadedCount` and the adapter count should all be up by the page length.